Two small spots in LoanEntryPlanActivity carry needless noise. The mismatch-reason popup message is concatenated with an empty string for no reason, and onDateSelected keeps a throwaway local for the bill-day HTML. Tidy both so they read clearly, with no change in behaviour.

When fields differ, the code builds `message` by joining the differing items with "/", trimming the last slash, and appending "与" + compareLabel plus the prompt text. By then `message` is already a String, so `message + ""` in the `CommonPopup.Builder` call adds nothing. Likewise, `onDateSelected` stores `buildBillDayHtml(date)` in a local `value` (with a stray double space) only to pass it straight to `inputLoanBillsDate.setHtmlValue`.

I'll pass `message` directly and inline the `buildBillDayHtml(date)` call. `billDay = date` stays where it is, before the HTML is built. `message` is never null at that point, since it is assigned from `substring` plus concatenation, so dropping the `+ ""` doesn't change what the popup receives. It is a pure cleanup, so no other code should need touching. A quick check that the popup text and the bill-day field render the same as before is enough.